DragStepHandler and its drag-step helpers still type against generic kotlin function types and the androidx MutableState and LayoutDirection, while the rest of the widget code uses the project's own runtime, density and callback types. The types need to line up so these pieces compile and interoperate consistently.

Today DragStepHandler implements kotlin's Function2<Any?, Any?, Any?> and takes onStepChanged as a raw Function1<Any?, Any?>. Its state parameters use androidx.compose.runtime.MutableState and its direction uses androidx.compose.ui.unit.LayoutDirection. The companion coroutines (stepDragCoroutine, stepDragCoroutineCalculating, StepCalculationCoroutine) now take ValueCallback and app.runtime.MutableState. The handler is built from those values, so its constructor has to accept the same types. Otherwise the callers won't type-check.

I switch the imports to app.functions.SuspendFunction2, ValueCallback, app.runtime.MutableState and app.ui.density.LayoutDirection. I also write the layoutDirection parameter fully qualified, matching how the sibling files declare it. The handler becomes a SuspendFunction2, the same interface ComposeLambda's constructor takes for config. invoke still takes (args, id) and casts args to SliderDragState, and that body stays as it is. Any other callers constructing DragStepHandler still need a look. A compile plus a drag test should confirm that step changes still reach onStepChanged.